The home screen presenter misbehaves when network calls fail or the view goes away. The challenge and voting contest loaders retry endlessly on any non-Valid, non-Invalid status. A failed achievement flat-file lookup still runs as if it succeeded and wipes shared task selection. A failed activity-wall follow-up call leaves the spinner running. One like-flow branch leaves the like spinner running with no error. The task-type lookup carries a stale result between calls. Disabling the activity wall can crash if the view is detached. Each failure should end in a defined, visible state.

Several paths in HomePresenter assume the happy path. The worst is the contest loading. In the performGetTournament callback inside getChallengeContest, and likewise in getVotingContest, any status other than Valid or Invalid calls the same method again with a new random pick. The comment says so plainly: there is no retry count. If the backend keeps failing, this loops forever and keeps making requests. I want a bounded retry of one. I'll keep a presenter field for each loader, challengeRetried and votingRetried. I set it when the retry fires and clear it on success, and also after the second failure so a later manual load starts fresh. A global counter or a backoff helper would be heavier than needed for this. Two booleans match the existing structure and keep the methods recursive as they are.

The achievement flat-file callbacks have a similar problem. Both anonymous IOnFinished handlers passed to getAchievementFlatFile build task lists from the response without looking at status. The first one then clears ActionTasksUpdateRepository's task list and root task count, and the comment says this happens after every lookup. On a failed call, the response is probably null or empty, and the user's selection gets wiped for nothing. Returning early unless the status is Valid fixes both handlers. I'll reword the comment to say the reset happens after every valid lookup.

In the task-type resolution method, taskTypeResponse is a field kept across calls. The default of photo verification on, creating an activity, applies only when the field is still null. So a match from an earlier call leaks into a later one that finds no match. Setting it to null at the start of the method makes each lookup independent. The default then means exactly what its comment should say: no match found above.

The remaining fixes are smaller. In the activity wall loader, the early return for a disabled wall calls view().hideActivitiesUi without a null check. I'll fetch the view once and guard it, as other callbacks here already do. In the activity-items subscription, the error handler only prints the stack trace. The items already gathered are never shown and hideLoading never runs. On error I'll show what we have and hide loading, the same way the success branch does when the view is non-null. In the like flow, an if has no else branch, so on that path the like spinner keeps running and nothing is reported. Adding an else that calls hideLoadingLike and showError(e) gives it the same outcome as the nested failure branch. I still need to confirm that view is non-null there, since the new branch calls it directly.

Edge cases: the retry flags persist on the presenter. If a retry is still in flight when the user triggers another load, the two can interleave. That seems acceptable at one retry. An Invalid status doesn't touch the flag, so I should check whether that can leave a stale true. Returning early in the flat-file handlers means the camera module simply doesn't open on failure. Whether the user should see an error there is worth a look. Nothing outside this class needs to change.

Tests should pin down these behaviours. A persistently failing performGetTournament produces exactly two calls per loader, and a success resets the flag. A non-Valid flat-file response leaves ActionTasksUpdateRepository's lists untouched and doesn't call showCameraModule. Consecutive task-type lookups don't carry a match forward. The activity error path calls hideLoading. Disabling the wall with a detached view doesn't throw.